The streaming class has a few spots that set off compiler and lint warnings without doing anything useful. A local only copies the video height before the encoder is built. The frame-drop branch of the adaptive bitrate handler stores a recommended framerate that nothing reads. The queue-fill percentage is boxed into a Double only to unbox it again. I want these cleaned up so that the warnings go away and the code reads plainly. Behaviour must not change: the encoder arguments, the adaptive-control calls and the queue-fill numbers have to stay exactly as they are.

Where the video encoder is built, `actual_height` is set to `VIDEO_HEIGHT` and passed on unchanged, so I can pass `VIDEO_HEIGHT` directly. In the `FRAME_DROP` case, `framerate` gets the result of `abcControl.GetRecommendedFramerate(bitrate)` and then the case breaks without using it. I keep the call, because it may update state inside the controller, and drop only the assignment. I will not remove the call. Whether it has side effects still needs checking in the controller code, and keeping it is the choice that cannot change behaviour. `bitrate` in that case is still used as the argument, so it stays.

For the queue percentage, the code builds a boxed `Double` and calls `longValue()`. A primitive cast to long gives the same result. `Double.longValue()` does a narrowing conversion just like `(long)`: NaN becomes 0, positive Infinity becomes `Long.MAX_VALUE`, and finite values are truncated toward zero. The comment spells out the `max_bytes == 0` edge cases, so I only change its wording from "longValue" to "the cast" and keep the outcome it describes. I write the expression the same way, scaling by 100.0 twice with the same double division, so no rounding changes.

Other files are changing too, probably with similar cleanups, but this class needs nothing else. A test should pin the queue value: 512 of 1024 bytes gives 5000, 0 of 0 gives 0, and a nonzero count over 0 gives `Long.MAX_VALUE`. A second check should confirm that the frame-drop event still calls the framerate recommendation.